Sessions cannot be renamed. Once a session is saved or started, its name is fixed. The only way to change it is to make a new session and delete the old one. From the sessions list, a user should be able to rename any session from its card, or rename the current one from the toolbar. The session's saved tabs must come along under the new name, and a blank name must be refused.

Today the sessions dialog offers a tap to switch, a delete button per card, and toolbar buttons to save or start a new session. The new-session flow asks for a name in an AlertDialog with an EditText, trims it, and ignores it when empty. In TabsManager, a session's tabs live in the saved-state file "SESSION_" plus its name, and the sessions list plus currentSessionName track it. To rename, I reuse the new-session prompt rather than build a second dialog. I'll generalise it to take a title and a callback, so both flows share the blank-name refusal, and the rename flow pre-fills the field with the old name. TabsManager gets a renameSession that moves the file, swaps the matching Session entry while keeping its tab count and current flag, updates currentSessionName when it matches, and saves the session list. I still need to confirm the card layout and toolbar have edit buttons to wire up.

The test should rename a non-current session from its card and check that the file moved: the new name exists and the old one is gone. It should then use the toolbar button with a whitespace-only name and check that the current name is unchanged. Last, a real name should become current and show up as a card.